The Robolectric suites that drive the app against the stub server can't run several tests in one JVM and still get correct results. A later test's login can stall on the "already logged in on another device" prompt, because an earlier test left that session open. Static model caches and the download watermark from earlier tests leak forward. Tests also have no way to read what the server ended up holding, to stop the sync thread cleanly, to simulate an app restart, or to read a dialog's text. The shared test helpers need to cover all of this so the new login, asset-job and similar suites can run reliably together.

Right now the shared login helper fills in subscriber, username and password, clicks submit, and waits until one of three things happens: an activity is started, the login screen finishes, or the message item shows text. That works for a single test. Once a second test in the same JVM logs in as the same user, though, the server probably treats it as a concurrent session. The app then shows an AlertDialog asking whether to end the other session. Nothing answers that dialog, so none of the three conditions ever becomes true and the wait just hangs until it gives up.

I'll handle that inside the wait itself. Before clicking, I record ShadowDialog.getLatestDialog(). On each poll, if the latest dialog is a different one, is an androidx AlertDialog and is showing, I press its positive button, which is the user choosing to end the old session. Comparing against the dialog from before the click matters: a test may have left an older dialog around, and pressing that one would act on something unrelated. Doing this in the polling loop, not as one step after the click, covers the dialog appearing at any point while the request is in flight.

The second problem is state. The note I want on the new helper is that each test gets a fresh database but the model caches are static. I see two ways to deal with that. One helper can mirror the app's own "clear cache": if a lastRecordTimeStamp setting exists, so this isn't the first test, stop the earlier sync thread, delete the persistence files and force a refresh, so the next loginAndSync downloads everything again. That version sleeps for a fixed time to let the old thread notice it should stop, which is crude. So I'll also add stopSync, which clears keepThreadAlive, sets killApp, and joins every thread whose class name starts with DataSynchronisationManager's nested-class prefix, with a timeout. restart builds on it. It clears each model's cache and cacheAgeMap, clears the current user, sets LoginController.checkAlreadyAuthenticated, forces a refresh, and calls ApplicationManager.init(null), just as a process restart would. On an empty database that amounts to a fresh install. One static, treeFetchesTried on MobileInspectionListGroup, is private, so I reach it through reflection and wrap any failure in an IllegalStateException rather than swallowing it.

Tests also need to check what actually reached the server. serverRecords uploads the queued models through the app's own MobileService. It then requests loadMore from timestamp zero with a large chunk size and keeps the messages whose className matches. Using the app's service avoids building a second HTTP client with its own auth handling.

For reading text, screenText currently walks the activity's decor view. I'll split out a viewText(View) that does the walk, so tests can read a dialog's window the same way. screenText then just delegates to it and its output stays the same.

To check all this, LoginTest should call restart in @Before and stopSync in @After. Logging in twice in one JVM should finish without hanging. A test that logs in, restarts and reopens the app should see the stored session again. The asset-job tests should then pass in any order, and serverRecords should show the uploaded edits.